The publish-needs screen has confusing local names that make it hard to read. The field that tracks the real-name switch is named `sischeckd`, which reads like a typo and says nothing about what it holds. In the recharge flow, the payment amount is stored in a variable called `count`, which suggests a number of items rather than money. Both names should say what the value means, with no change in behaviour: the same "truename" value, the same amount string and the same payment calls. This matters because these values go straight into the publish request and the payment calls, where a misread name can easily cause a bug.

In NeedsPublishUIActivity, the switchTruename listener stores the inverse of the switch in `sischeckd`, which defaults to true. The publish map later sends it as "truename" via String.valueOf. The existing comment already explains that turning the switch on sends "false", but the field name gives the reader nothing to go on. I'm renaming the field to `isTrueName` so it matches the request key it feeds. I'm keeping the negation in the listener, the default of true and the map key exactly as they are. The goal is readability only, and any change to the value sent would alter what the server receives. I'm updating the comment above the assignment so it names the field correctly.

In recharge(int ty), the price is computed from people*money and turned into a string held in `count`. That string is passed to AliPayUtil.payMoney or WalletAccess.getWXpay, depending on the payment type. Because it is a money amount, `amount` is the honest name. The value keeps the same formatting, so 3 people × 10 still gives "30.0", as the comment notes. The TYPE_ALIPAY and TYPE_WXPAY branches and the WeChat-installed check stay the same.

The field is private and the variable is local, so nothing outside this class should be affected. Even so, I'll search the class for any other references to `sischeckd` before finishing. Alongside this, I'm making similar naming clean-ups in other classes, such as callback and event-handler parameter names, which also leave behaviour untouched. A test should check that the "truename" entry still holds the inverse of the switch state, and that it is "true" when the switch is never touched. It should also check that both payment paths receive the same amount string as before.